Several Robolectric tests each fake the phone's location with their own copy of the same dozen lines. Each copy enables the GPS provider, sets a last-known fix, and plants an address on the geocoder buried inside the location client. The copies differ only in latitude, longitude and address text. Any change to how the client holds its geocoder means editing every test. Tests should be able to say "the phone is here, at this address" in one short statement, with the faking kept in a single place.

Today TrainingReportTest's phoneWithCameraAndFix builds a GPS Location by hand and sets it as the last known location on the shadowed LocationManager after enabling GPS_PROVIDER. It then creates an Address in Locale.CHINA. Finally it reaches through app.locationService's "mClient" field to its "geocoder" field with ReflectionHelpers and calls setFromLocation on its shadow. MainActivityTest, PatrolCheckInTest and WorkProblemTest repeat this almost word for word. The worst part is the reflection chain: it relies on private field names in the location client, and it is copied in every test that needs a fix.

All of these tests already extend AppTest, so I'm putting a protected static helper there that takes latitude, longitude and address line. It gets the AppApplication from RuntimeEnvironment itself, so callers need not pass the application. I prefer this to a JUnit rule or a separate fixture class because the base class already holds shared test helpers and every caller already inherits from it. Each test then shrinks to one call with its own coordinates and address, and the values each test asserts on stay unchanged. The Geocoder, Location, LocationManager, Collections and Locale imports become dead in the callers and should go. The Address import stays, because the tests probably still refer to Address in their assertions. No new test is needed. The existing location tests should keep passing and still check the stored fix and address text, which confirms the helper behaves exactly like the copies it replaces.